On current JDKs, classes from the class path are loaded by the system class loader, not the bootstrap loader. The container therefore treats system components as untrusted and no longer gives them system roles. Its child-walking code also relies on peer access that newer JDKs lack. It should work as before.

Right now the container picks role names from the component's class loader. A null loader gets systemRoleNames, a CassetteClassLoader supplies its own names, and anything else leaves rn null. On newer JDKs a class-path class reports the system class loader rather than null, so it lands in the null-roles case. I will treat ClassLoader.getSystemClassLoader() the same as null. The same check lives in CWBasePanel, TrustedFrame, Ticket and CasClsLdrImpl, and they have to agree, so all of them get it. The comment above the check still describes only the null case and needs a look.

The child loop uses c.getPeer() instanceof LightweightPeer to find lightweight children. Component.isLightweight() answers the same question through public API, so it replaces the peer test here and in CWBasePanel's painting loop. Invisible children are still skipped. A test should confirm that a class-path component receives systemRoleNames, a cassette component keeps its loader's names, and another loader still yields null. It should also check that only visible lightweight children are handled.